Entering a full phone number in one go, by pasting or setting it, can leave the field misformatted, probably with an extra space. The number should always come out in the 3-4-4 grouping, the same as when typed digit by digit, because users see and submit it.

While text grows, the watcher copies the field into a String once and walks that copy. It inserts a space at positions 3 and 8 wherever the copy has no space there. Each insert re-enters this same watcher, and the nested call formats the live field. The outer loop then goes on with its stale copy and stale length. After the first insert the copy's index 8 no longer lines up with the field, so a second space is probably inserted where the nested call already put one.

The fix is to read editable itself for both the bound and the character at each index. Every check then sees what the re-entrant calls already did, and a position already holding a space is skipped. I am keeping the loop and the deleting guard as they are. I am not reworking the watcher to avoid re-entry, since that is a larger change. A test should set an 11-digit number at once and expect "123 4567 8901", and check that typing "1234" still gives "123 4".